Several file helpers misbehave quietly. formatSize reports wrong megabyte figures for large directories. copyFile deletes the source when asked to, even if the copy failed partway, so a failed move can lose the file. renameFile reports success even when the rename did not happen. The asset copy for thread expressions, like copyFile, leaves streams open when an I/O error occurs. I want sizes computed correctly, the source kept unless the copy really finished, renameFile to return false when the rename fails, and streams always released, because these helpers feed cache and storage handling that users depend on.

In formatSize the cast binds tighter than the division. The long returned by getDirSize is cut to an int first and only then divided by 1048576. The existing comment even admits that the cast applies to the byte count before the division. Once a directory passes the int range, the truncated value wraps and the MB figure is garbage or negative. Wrapping the division in parentheses keeps the arithmetic in long and casts only the small quotient. Integer truncation stays, so 1.9 MB still shows as "1 MB", and I update the comment to describe the real order.

copyFile is the more dangerous one. Its finally block deletes the source whenever isDeleteSource is set, even when read or write threw. On top of that, the streams are locals inside the try, so an exception leaves them open. I hoist both streams to null-initialised variables and set a copied flag only after the loop and both closes succeed. The finally block then closes both streams quietly and deletes only if copied is true. I considered moving the delete into the try body, but keeping it in finally and gating it on a flag makes the rule explicit.

Closing a stream that was already closed is harmless for these stream types, so the second close in finally on the success path is fine. If opening the FileOutputStream fails, fosto stays null, and the null check in the close helper covers that case. I add a small private closeQuietly(Closeable) that swallows and prints IOException, matching how the class already reports errors. That needs the java.io.Closeable import. I prefer this to try-with-resources because I'm not sure of the project's minimum Android API level, and the helper works everywhere.

In renameFile, the result of renameTo is ignored, so any non-null file returns true. I return false when renameTo fails. On success the method still calls file.delete() on the old path, which by then probably no longer exists, so that call is likely a no-op. I leave it alone. Callers that relied on the always-true result should be checked, since a failed rename now reports false.

The asset copy into targetFile has the same leak as copyFile. I hoist inputStream and outputStream the same way and close them in a new finally block with the same helper. The trailing "." in the target name stays as it is because ExpressionUtils depends on it.

Tests should cover these points. formatSize should report a positive, correct figure for sizes above the int range. A failing copy with isDeleteSource set must leave the source in place, and a successful one must remove it. renameFile must return false when the destination cannot be created.